The Taraweeh settings screen builds its own preference strings, such as "ShowTopic:…;ShowConnector:…;ShowConnectorTranslation:…" and "FontSize:<n>", and writes them straight to SharedPreferences. Other screens read and write these same settings in their own ways. Saving from this screen should go through the app's shared settings store, so that every part of the app agrees on the stored format and the saved choices are picked up reliably.

Right now the save handler in TaraweehSettingActivity concatenates a "Taraweeh Setting" string by hand, with no trailing semicolon, and a separate "FontSizeSetting" string of the form "FontSize:<n>". It commits each one through its own SharedPreferences editor and then calls finish(). The same pattern is being replaced in TaraweehJSInterface, where the hand-built "2;day;rakat" navigation string now goes through CacheEngine's NavigationSetting. For consistency I'll route this screen through CacheEngine too. I'll load the current TaraweehSettingModel with TaraweehSetting(false, null), set _showConnectors and _showConnectorsTranslation from the switches, and write it back with TaraweehSetting(true, model). Font size is saved with AppFontSize(true, _selFontSize). Building a fresh string in the engine's format is not an option, because that just moves the format duplication somewhere else.

The model has no field for the topic choice, so _glbTSummary stays in memory only, and I'll note that in a comment. The existing comment says the write is synchronous before finish(). That only holds if CacheEngine commits rather than applies, and I still need to check that. A Robolectric test should toggle both switches, pick a font size and save. It should then confirm that reading back through CacheEngine returns the same connector flags and font size.